Tests that run one after another in the same process sometimes stop getting EventBus events. A later test's screen never reacts to posted events. Each test's fresh app should start with a bus that delivers normally, so that results do not depend on test order.

AppHost already sets up a fresh app per test. When it points the app at a web head URL, it saves the URL, calls Fbn.setWebHeadUrl, and clears the cached FbnAppDatabase singleton through reflection on its INSTANCE field. EventBus's default instance is also a static singleton, so it survives into the next test. Its main-thread poster marks itself active when it queues a message. If the looper is reset while that message has not run, the flag is never cleared and that bus never delivers to the main thread again.

The cleanest fix is to treat the bus the same way as the database. I'll null EventBus's static defaultInstance field through reflection, right after forgetDatabase, so the next getDefault() builds a new bus. Any ReflectiveOperationException gets wrapped as an IllegalStateException, matching the existing helper. Subscribers registered on the old bus are dropped with it. That is the aim, but tests that register early probably need a look. A test should show that main-thread delivery still works in a test that runs after one whose looper reset left a post unrun.